The splash-flow test in AppJobsTest stops at checking that the splash finishes and the device ID and push token are stored. It never checks that the main screen the splash opens actually shows the server's categories and videos. That leaves a broken home screen after registration undetected.

Today the test runs the splash to completion and makes three checks. The splash is finishing, the registered device ID matches "d" followed by digits, and the push token equals the subscription ID from ki.b_2. The intent it captures as `next`, which is the screen the splash hands off to, is never launched. So a regression where the home screen comes up empty or never shows the fetched content would pass.

I want to extend the same test instead of writing a new one, because the state I need already exists there: a registered device and a primed fake server. I'll launch `next` with AppStart.launch, settle it with AppStart.settle (5), and read the screen through AppStart.describe. That gives the same text view the start command produces, so the test checks what a person would see. I'll assert that the description names app.search.HomeFragment and contains the category texts "Love" and "Festival". I'll also assert an image URL of the form /media/v<digits>.jpg on 127.0.0.1 with any port, since the local server's port probably changes from run to run. The whole description goes in as the failure message so a mismatch is easy to read. The label and image formats probably need confirming in describe.